When a B2C user's profile name is a single word with no spaces, opening the navigation screen crashes while it fills in the user name. Such users should still see a name in the header. For one-word names that means the whole profile name.

In updateUserData, the B2C branch splits userData.profile.name on a single space and takes index 1 directly. The comment says the name is expected to hold at least two words, but nothing enforces that. A name with no space gives a one-element list, and indexing it throws, so the header never gets set and the screen crashes. B2B is not affected because it reads companyTitle.

I'll keep the current behaviour of showing the second word and replace the bare index with getOrElse(1), falling back to the full profile name. I prefer that to firstOrNull or a blank, because the user still sees something recognisable. An empty name also splits into a single empty element, so it simply shows empty. A name with a trailing space gives an empty second element that shows as blank, and that case is unchanged. The comment needs updating to match. A test should cover a one-word B2C name, a two-word name and a B2B user.